The static factory methods on GameRequest have names that say nothing about what they send. createDefault, createWithAuth, createWithText, createWithId, createWithIdAndDefaults, createWithPair, createQuery, createList and createLobby each build one particular server action, such as create user, get friends, add friend, game history, delete friend, set push token, activate or deactivate push, or cancel search. Callers in the menu, dialogs, settings and startup code read misleadingly as a result. For example, the invite dialog's dismiss handler appears to "create a lobby". I want each factory and its parameters named after the request it builds, and every call site updated. Behaviour must stay exactly the same.

Right now GameRequest holds auth, client info and a HashMap of BaseRequest keyed by action. A set of static factories each build a request with DEFAULT_CLIENT_INFO and one or two BaseRequests. The factory names describe the shape of the arguments rather than the action. createWithText takes a String and sends AddFriendRequest followed by GetFriendsRequest. createWithIdAndDefaults sends DeleteFriendRequest plus GetFriendsRequest. createQuery and createList send ActivatePushRequest and DeactivatePushRequest. createLobby sends CancelSearchGameRequest. The parameters are called str, str2 and i, and the varargs are called baseRequestArr. That is why the comments at call sites have drifted. MenuFragment's dismiss listener says it "requests a lobby" when it actually cancels the search, and SettingsDialog's comment talks about createQuery and createList.

I'll rename each factory after the request it wraps. The new names are createUserRequest, getFriendsRequest, addFriendRequest, getGameHistoryRequest, deleteFriendRequest, setPushTokenRequest, activatePushRequest, deactivatePushRequest and cancelSearchGameRequest. The parameters get real names too: friendName, userId, friendId, token and gcmVersion. The varargs in the constructor and addRequests become requests, and the loop variable becomes request. Inside addRequests the parameter then shadows the field, but the body already writes this.requests, so the put still targets the map. I considered keeping the old names as deprecated aliases. These factories are only used inside the app, though, and every caller is being touched anyway, so aliases would only keep the confusion alive.

The bodies stay identical, which includes the quirks. addFriendRequest and deleteFriendRequest still bundle GetFriendsRequest. getGameHistoryRequest and deleteFriendRequest still take an int and send String.valueOf of it, so callers still call Integer.parseInt first and can still throw NumberFormatException. createUserRequest still passes null credentials so auth stays absent. The javadoc on addRequests still holds as written: a later request with the same action replaces the earlier one, order is not kept, and a null element throws NullPointerException.

Every caller has to move to the new names. That means MenuFragment (cancel search on invite dismissal, add friend, delete friend), FriendListDialog (get friends and add friend), SettingsDialog (activate and deactivate push), OnlineManager (create user), GameHistoryDialog (history) and MainActivity (push token). I'll also fix the comments that describe these calls. The MenuFragment dismissal comment should say it cancels the search, and the SettingsDialog comment should name activatePush and deactivatePush. A project-wide search for the old names should find nothing afterwards, since any leftover would fail to compile.

The main risk is pairing a new name with the wrong body, for example swapping the activate and deactivate pair or the history and delete pair. Both members of each pair take the same arguments, so the compiler will not catch a swap. I'll check each rename against the BaseRequest type it constructs rather than against the old name.

For tests, GameJsonTest should call the new names. It should keep asserting that addFriendRequest serialises auth with userId and password, client info with os "android", and both getFriends and addFriend under requests. It should also keep asserting that createUserRequest has no auth and contains createUser. A useful addition would check the action keys for each remaining factory, especially activate versus deactivate push, so a swapped body would fail.